The transfer list dialog on the send side still reads from and listens to the old item cache. The rest of the send flow now keeps the user's picked files in a shared picked-data store with its own observer callbacks. So this dialog can show the wrong total, miss additions and removals, and its clear button empties a store nobody else reads. The dialog should show and react to the same picked set as the rest of the send screens: correct total size including folders, closing when the last item goes, and a clear that really clears the selection.

Today the fragment registers itself with TransItemCache in onCreateView, guarded by hasListener so a recreated view does not add it twice, and removes itself in onDestroyView. collectItems copies TransItemCache's getItems into the batch, then walks itemIterator. For directories it asks getFileSize(filePath) for the size before adding it to the running total. The clear button's listener calls TransItemCache.clear() after trying to dismiss, even if dismiss threw. The callbacks it answers are onItemsAdded, onItemsRemoved, onVideosChanged and onCleared. Each of them refreshes the summary, and onItemsRemoved also closes the dialog when items.size() is 0.

The need comes from the surrounding code. The main activity now implements PickDataCenter.PickDataObserver and imports PickDataCenter from the sender util package. If this dialog keeps talking to TransItemCache, it watches one store while picks land in another. I don't want a bridge that mirrors TransItemCache into PickDataCenter. That keeps two sources of truth alive and makes clear() ambiguous. So I'm pointing the fragment straight at PickDataCenter: isRegistered/register in onCreateView, isRegistered/unregister in onDestroyView, getPickedItemList and iterator in collectItems, getDirTotalSize for folders, and clear() on the button. The callback overrides become onDataAdded, onDataRemoved, onDataDirUpdate and onDataCleared. Their bodies stay as they are, including the dismiss when the list empties. These are @Override methods, so I still need to check that the observer type this fragment actually implements, probably through BaseSenderDialogFragment, declares exactly these names and signatures. I can't assume that. TransItemCache itself stays, since other code such as the received package still imports it. I'm only dropping it from this file.

The summary text has a second inconsistency. refreshSummary and the place that builds the first summary decode ENCODED_TEXT through two different helpers. One is TextDecoder.decode with arguments 0, 1, 3240. The other is a static method on a class whose name is unclear, with arguments 1, 1, 1815. I'm routing both through ClassLookup.decodeShorts and keeping each call's arguments exactly as they are. The goal is one decoding entry point, not a change to the suffix either path shows. That lets me drop the TextDecoder import and the oddly named one.

There are edge cases to keep. The registration guard has to stay, because onCreateView can run again for the same fragment instance. collectItems adds the whole picked list to files first, then iterates separately to total the sizes. The folder size assigned during iteration only affects the displayed total if the iterator yields the same objects that went into the batch. That is probably true, but it depends on how PickDataCenter builds getPickedItemList, and I should confirm it. The clear-after-failed-dismiss order has to stay the same.

Other files need to follow. Every caller that used to feed TransItemCache for the send selection has to write into PickDataCenter. Otherwise this dialog shows an empty or stale list. The main activity already moves in that direction, but I should sweep the remaining sender screens.

Tests should pin down a few things. Recreating the view must not register the fragment twice, and onDestroyView must leave it unregistered. The total must equal the sum of file sizes, with folders sized by getDirTotalSize. Removing the last picked item must dismiss the dialog. The clear button must leave PickDataCenter empty even when dismiss fails. Both summary paths must produce the same suffix text as before for their respective argument sets. That can be checked by comparing against the previous helpers' output, not by hard-coding the string.